The shelf native ad view class is hard to read. Its pre-draw helper holds the ad view in a field named `c`. The setters take parameters named `n` and `o` and end in stray semicolons. The init block copies `this` into a local named `hierarchyChangeView` for no reason. The CTA background is declared with `var` although it is never reassigned. I want this class tidied into idiomatic Kotlin with meaningful names, and its behaviour must stay exactly the same. The sibling read view and a few loader classes get the same kind of cleanup.

Today MaxShelfNativeViewC1 registers a OneShotPreDrawListener in its init block. It passes a local alias of `this` as the observed view and as PreDrawAction's `view`, and `this` itself as the target. Just before the first draw, PreDrawAction looks up R.id.cta and R.id.background through its field `c`, stores them with setCta and setBackgroundView, and calls onStyleChange(1) for the day style. The logic is fine. The trouble is names that tell a reader nothing (`c`, `n`, `o`, `hierarchyChangeView`), Java-style trailing semicolons, and a `var` for ctaBackground in onStyleChange, which is only mutated through its properties and never rebound.

I'm keeping this purely cosmetic. I'll rename the field to `nativeView` and the setter parameters to `cta` and `background`. I'll drop the semicolons, change `var` to `val`, and pass `this` straight into OneShotPreDrawListener.add and the PreDrawAction constructor. PreDrawAction's `view` parameter stays, even though run() never reads it. Removing it would change the constructor shape for little gain. The existing comment on the timing of the lookup, including that an onStyleChange call before the first draw changes nothing, still holds, so it stays.

MaxReadNativeViewC1 has the same PreDrawAction and setter pattern, so it gets the same renames. Other classes get small related tidy-ups: unqualified AdSdkType and AdType names, a simpler `as? Activity` cast, MATCH_PARENT in place of -1, and removal of a redundant setter and a needless safe call. There is no new behaviour to test. A check worth keeping is that after the first pre-draw pass the CTA background is set to the day style, and the shelf view's background view is assigned.